The reward-video ad slot in the reduce-time dialog sets its orientation with a bare `1`. A reader can't tell that this means vertical without checking the ad SDK. The same kind of magic number appears in other files too. I want the intent written out so the code reads clearly and holds up if the SDK changes, with no change in behaviour.

In `ReduceTimeDialog`, the `AdSlot.Builder` chain that feeds `loadRewardVideoAd` calls `setOrientation(1)`. The value is right, but it only means "portrait" to someone who knows the SDK's numbering. The same literal appears in `MoneyShopFragment`'s ad slot. Elsewhere in the codebase, raw SDK version numbers, a toast duration of `0` and span flag `18` have the same readability problem. The Pangle SDK already exposes `TTAdConstant.VERTICAL` for this. Using it ties the call to the SDK's own definition, which beats a local constant or a comment that could drift out of sync.

So I import `TTAdConstant` and swap the literal. The other builder calls stay as they are: `setImageAcceptedSize(1080, 1920)`, `setUserID(mState)` and the media extra JSON. The value should be identical, so the only risk is that `VERTICAL` is not 1. I'll check the constant's value in the SDK. A build check is probably enough. Any test should confirm that the slot still requests portrait orientation.